The product card tests only drive the article card (Articulos). The derived-product card and the service card have no end-to-end coverage. Nothing checks that filling those cards through the screens stores the entity, with its base article, cost and percentage, or that the price rows entered in the card reach the sales screens. I want tests that open the Derivados and Servicios screens, fill a card with a price, accept it, and then read back what the sales screens see. A regression in either card should fail the suite the way an article-card regression already does.

Today the test class has one card test for articles. It opens the card, fills its fields and saves. It then loads the saved row with a static helper, articulo(codigo), which runs a JPQL query hard-wired to Articulos. The test builds its price check inline: it loops over Tools.getAsignacionPrecios(articulo, 1.0, null, null), formats each row as the price description plus getValorPrecio(2, 0.0), sorts the strings and compares the result to the expected list. Derived products and services come from their own screens, btnDerivados and btnServicios. Those screens have no matching tests, so a broken field binding or price detail there goes unnoticed.

I need the same two checks for the new cards. First, does the row exist with the right fields? Second, what prices would a sale offer? Copying the query and the loop twice more would just triplicate code. Instead I will make the loader generic: producto(Class<T> clase, String codigo), bounded by Productos, which Articulos, Derivados and Servicios probably all extend. It builds the query from clase.getSimpleName(). That works only if each entity's JPQL name matches its simple class name. The existing Articulos query already assumes this, but I should confirm the other two entities don't declare a different @Entity name. I will pull the price loop out into a static precios(Productos) that returns the sorted list as a string. The article test's price check then shrinks to one assertion with the same expected text. Its behaviour stays the same, and it proves the extraction didn't change anything. Tools.getAsignacionPrecios already takes the product as its first argument. I am passing Productos now, so I need to check that its signature accepts the supertype and not only Articulos.

The derived card needs a base article and a price. I will create both through PreciosTest.articulo and PreciosTest.precio, as the other tests in this class do. The base is "Saco de Harina" with cost 100.0. The price is a DIRECTO type with 0.0. I will fill " Producto Base:", " Codigo:", " Descripcion:", " Costo:" and " %Costo:". Then I set the first detail row's "Descripción" to the price and its "Precio Venta" to 1.75, and accept. The assertion covers the description, the base article's description, the cost and the percentage. For a direct price the sales value should just be the typed 1.75, so precios should read "[Precio Derivado 1.75]". With a direct price the sale value is not computed from cost or margin. That keeps the expectation independent of how the percentage field is interpreted.

The service card is simpler. It has code, description and a cost of 40, plus one direct price at 75.0. I expect "Instalación 40.0" and "[Precio Servicio 75.0]". The description includes an accented character, which also checks that the text survives the round trip through the field and the database.

Edge cases are mostly about exact label strings. They carry a leading space and must match each screen's real labels. "Descripción" in the price grid has an accent, while the card field " Descripcion:" does not. Each test closes its JInternalFrame so later tests start clean. Codes must be unique per test (DER-LIBRA, SRV-INST), because getSingleResult will throw on duplicates.

No production code changes. Everything is confined to this test class and its helpers, and it reuses the existing ficha, dato, detalle, precio, boton and cerrar helpers.